Building the weather fetch flows from a resolved location is broken. The location-fetch step and the other network delegates construct the fetch flow with an extra null argument that its constructor does not take. They need to match the real constructor so the project builds and location-based weather requests work again, with the same provider and flow kinds as today.

In LocationFetchLambda, one branch reads the location key from a BwLocationResponse and the default branch reads it from a SrcLocation. Each branch builds a WeatherFetchFlow, wraps it in a FlowEmitter of kind 22, and returns a WeatherRequestFlow2. The WeatherFetchFlow call passes the key, the group, a null, and a source byte: 2 for the response path and 5 for the SrcLocation path. WeatherFetchFlow only declares locationKey, units and sourceIndex, so that null has no parameter to land in, and these calls probably fail to compile. The same stray null appears in WeatherNetworkFetcher, ObservationDelegate, ForecastDelegate and WeatherFetchContinuation3, and in the UnitGroupFlowSuspendLambda calls. So every call site changes together.

I am dropping the null rather than adding a fourth constructor parameter. Nothing uses that value, and a dummy parameter would only hide the mismatch. To be usable as the emitter's block, WeatherFetchFlow and UnitGroupFlowSuspendLambda should implement a suspend function over FlowCollector. The source bytes and the WeatherRequestFlow2 kinds (0 and 1) must stay exactly as they are. A test should check that each location source leads to the right sourceIndex and request kind.